The payment tests repeat the same setup in several places. Each one spells out the full customers INSERT with its long column list. Each one saves Budi's session, builds a one-line cart and navigates to the payment confirmation for customer 1. The two deposit tests go further and copy the whole deposit setup: a top-up of 20.000, waiting for and enabling "Saldo Deposit", tapping it, and waiting for the "not enough deposit" notice. I want this duplication gone so each test shows only what makes it different, and a fix to the shared setup only needs making once.

Several tests in PaymentTest open the same way. The credit limit test, both deposit tests and the points test each write the complete INSERT INTO customers statement with all twelve columns. Each then calls SessionManager.saveSession for Budi as OWNER, encodes a single cartLine of an untracked Product with Gson and Uri.encode, and navigates on the UI thread to payment_confirmation with customerId=1. The two deposit tests also share a longer block. They insert a TOP_UP of 20000 into customer_deposits, wait up to 15 seconds for the default "Saldo Deposit" payment method to appear, activate it, tap it, and wait for "Saldo deposit tidak cukup". Only the price differs between them: 30000 in one, 32000 in the other. The customer name differs too, Dodi versus Sari, but nothing checks it.

The column list is the same every time, and only the VALUES tuple changes. So I keep the fixed prefix, ending in "VALUES ", as a string property, and each test appends its own tuple. That way every test can still set its own credit limit, debt and points. A helper that takes named parameters would also work, but the tuples read clearly next to the comments that explain them, and the points test needs loyaltyPoints and totalPointsEarned set. A plain prefix handles all of that with the least machinery.

For getting to the payment screen, I add a helper that takes the price. It saves the session, builds the cart and navigates. The product name in the cart differs per test (Roti, Jus, Kopi, Teh), but no assertion appears to depend on it, so I fix it to one name. This is worth a quick check in the later assertions of each test before I commit to it. The credit limit test and the points test each keep their own INSERTs and then call this helper.

The deposit helper builds on it. It takes the SupportSQLiteDatabase and the price. It inserts customer 1 with a zero credit limit, tops up 20000, and waits for the payment methods row before the UPDATE. I keep the comment that the create callback inserts the default methods on IO, because that wait is the non-obvious part. Then it calls the payment helper, taps "Saldo Deposit", and waits for the shortfall notice, so the caller starts right at the choice between paying by deposit and splitting. Passing sql in rather than fetching it inside keeps each test's existing getInstance line, which the tests still need for their own follow-up queries.

One edge to watch is ordering. In the old deposit tests the database work came before saveSession and navigation, and the helper keeps that order, so the screen still loads with the deposit balance and active method already in place. For the points test, the loyalty_settings row still goes in before customerPayment. The Dodi test's customer becomes Sari with the same zero limit, which matters only if something reads the name. The new import of SupportSQLiteDatabase is needed for the helper's signature.

No behaviour under test changes, so the tests themselves are the check. All four must still pass with their assertions untouched: the debt left within the credit limit, the deposit paying 20.000 and leaving debt, the split between deposit and cash, and the points capped at what the sale can use. This shows the shared setup still reaches the same screen in the same state.